The chat view model keeps the list of computers the agent can work on under the name "agent sessions", even though its own doc comment, the sheet action loadComputers, and its element type (Computer) all speak of computers. The mismatch makes the attachment sheet code and the reload helper confusing to read. The list, its public field and its reload helper should all be named for computers, with no change in behavior.

ChatViewModel holds a private mutableStateListOf<Computer> called _agentSessions. It exposes it as the public agentSessions field, whose doc says "The computers the agent can work on", and clears it when the view model state is reset. loadComputers launches loadAgentSessions, an extension in another file that fetches computers off the main thread and replaces the list. AttachmentMenu reads agentSessions to decide whether to show the panel and to build the rows, with a leading "None" entry. Nothing is wrong functionally. The "agent session" name simply disagrees with the type and with the field's own doc comment.

I'll rename the backing list to _computers, the field to computers, and the helper to reloadComputers. I pick reloadComputers because loadComputers is already the public Job-returning entry point, and "reload" matches the helper's doc. Inside the helper the local value becomes fetched so it doesn't shadow the field. AttachmentMenu and its header comment need the new field name. One comment in AttachmentMenu still says "agent sessions", so I should probably fix it too. Any other callers still need a look. No behavior changes, so a test only has to confirm that loadComputers still fills the list and that resetting the state empties it.